The ad-loading callbacks in the withdraw screen declare their parameter with the alias AdDisplay, not the real type name AdFlyweight. That hides the actual type and makes the code harder to read and search. The real type name should appear, with behaviour unchanged.

Right now the file imports ad.base.AdFlyweight under the alias AdDisplay. Two onAdLoaded overrides in the nested listener classes of WithdrawActivity2 take an AdDisplay parameter, yet the parameter is already named adFlyweight. A reader sees two names for one type, and a search for AdFlyweight misses these callbacks. The same clean-up goes with dropping the GuideTipBinding alias in CoinRewardFragment. Keeping the alias and renaming the parameter to match it would only spread the invented name further, so I am dropping the alias and writing AdFlyweight in both signatures.

An alias is the same type, so the overrides still match the callback's method signature and behaviour does not change. Once the aliased import is gone, AdFlyweight still has to resolve. I need to check whether a plain import of ad.base.AdFlyweight already exists elsewhere in the file, and add one if not. The other aliases, such as AdListener and AdArgChecker, are untouched here. The check is mainly that the file compiles, that the first callback still hides the loading indicator, and that both callbacks still show the ad as before.